When the broker is unreachable, the TeamViewer connection checker stacks up retries. Each failed attempt schedules a fresh checker in 10 seconds, while the current thread keeps looping and trying right away. Calling stopChecker does not halt any of them, because it interrupts the caller's thread rather than the checker. There should be exactly one checker that retries every 10 seconds until it connects or is stopped, and stopping it must end it reliably.

Right now run() loops while interrupted is false and brokerSender.isConnected() is false. On an exception it logs the failure and schedules a new TeamviewerConnectionChecker on the registry's ScheduledExecutorService, 10000 ms out. Then it loops straight back into another attempt with no pause. So one failure produces a busy retry loop plus a growing tree of scheduled checkers. Each scheduled checker behaves the same way. None of the new checkers is reachable through stopChecker on the original instance. stopChecker also calls Thread.currentThread().interrupt(), which interrupts whoever called it, not this thread. The interrupted field is a plain boolean written from another thread, so the loop may never see the write.

My plan is to keep the retry inside the one thread: after a failure, sleep 10000 ms and loop again. Then the thread stays alive and is the only checker. I mark interrupted volatile so the stop request is visible to the loop. I change stopChecker to call interrupt() on this checker, so a sleep in progress wakes up with InterruptedException, and the run returns at that point. I considered keeping the executor and rescheduling instead, but that leaves stopChecker unable to reach later instances. With the executor gone, the WebLoggerRegistry, ScheduledExecutorService and TimeUnit imports are no longer needed.

Edge cases: if stopChecker is called during a connect attempt, the loop ends after that attempt because the flag is checked before the next one. Whatever starts this checker should probably be checked to confirm it starts only one. A test should pin down three things: a failing broker gets retried by the same thread, no other checker is created, and stopChecker during the sleep ends the thread promptly.